When the Google login screen opens, the account picker appears. If the user leaves the screen and returns, another picker opens on top. The same happens when the picker itself covers the screen and then returns. Separately, a login response that arrives while the screen is stopped is never handled. An unexpected token-fetch error crashes the app. The picker should open once per screen creation, a pending login should still complete after returning, and token errors should end in the normal failure message.

Right now onCreate only shows the loading spinner when Play Services report SUCCESS. The picker is opened from onStart through pickUser(), and onStart runs on every restart. Covering the screen with the picker stops and restarts the fragment, so returning from it fires a second picker. I'll move pickUser() into the SUCCESS branch of onCreate, next to loadingDialog.show(true), so it runs once. I'm not adding a flag in onStart, because the creation path already has the exact condition I need. Rotation probably recreates the fragment and reopens the picker, which I should check separately. A second problem is the listener. onPostExecute adds it before posting, and onStop removes it, so a reply that lands after stop is lost. In onStart, inside the existing sessionProvider.isLoading() check, I'll re-add the listener as well as reshowing the spinner. The onStop comment needs updating to describe this.

In the token task, exceptions that aren't the Play Services recovery case are rethrown as RuntimeException, which crashes on the main thread. Printing the stack trace leaves the token null, and onPostExecute then shows the failure toast. The test should open the login screen and take the first picker intent. It should then drive stop, restart and start through instrumentation. After that, no further started intent may filterEquals the picker. Finally, choosing an account should still log in.